When an audio capture is stopped and a new one started quickly, the old capture thread can keep running and read from the new line, or miss the stop flag. Stopping and restarting capture should leave exactly one thread reading, and only from its own line.

Right now the capture thread loops on captureThreadRunning and reads through the shared line field on every pass. Neither field is volatile, so the thread may never see an update from the thread that stops capture. Also, if capture is restarted before the old thread exits its blocking read, line already points at the new TargetDataLine. The old thread then reads from it too, competing with the new thread for the same audio. I make both fields volatile so writes from other threads are seen. Right after open and start I take a final local copy of the line. The loop reads only from that copy and exits once the field no longer points to it.

I keep the existing flag rather than adding a per-thread token, because line identity already tells each generation apart. The stop path that nulls or replaces line probably still needs a look. A test should start capture, stop it, restart it at once, and check that the old thread exits and never reads from the new line.